The record class that holds a single object alongside its snapshot id has an opaque name, j_2. That makes the mutable-state code in k_2 hard to read and maintain. The class should carry a descriptive name that says what it holds, with behaviour left unchanged.

Today k_2 stores its state in a field b typed as j_2. That record extends y.h_2 and keeps the value in c. The constructor builds one record from the current snapshot's id. When the current snapshot is not a y.b_2, it attaches a second record with id 1 to the first record's b. toString reads the value through y.g_2.a and casts the result back to j_2. Nothing about j_2 tells a reader that it is just an object-holding state record. The doc comment on the class already calls it a record holding one object with its snapshot id, so renaming it to ObjectStateRecord makes the name match that description.

This is a pure rename. Field types, both constructor calls and the cast in toString all change, while the branching, the ids and the fields are untouched. Any other references to j_2 elsewhere in the project still need a look, because a missed one will fail to compile. A test only needs to pin down that toString still reports the current value.